The booking and checkout screens pass around an int named "posLin". It is really the activity request code that the checkout flow uses. The result screen labels it "POS lin", which confuses readers of the code and users of the screen. The value should be named and labelled as the request code everywhere it travels, so its purpose is clear and it stays within request-code bounds.

Right now PhoneBookingCheckoutActivity.start takes an int posLin. It puts that value in the "intent_req_code" extra and also hands it to startActivityForResult as the request code. gotoBookingResult then forwards the same value to PhoneBookingResultActivity.start. That method stores it under "intent_pos_lin", and onCreate reads it back and shows "POS lin N". The name hides what the number is. The comment even warns that it must fit the range the platform accepts for request codes. So I'm renaming the parameter requestCode across the whole chain rather than treating it as a separate POS value.

In the result activity, both the extra key and the label change, to "intent_request_code" and "Request code". The put and the get have to change together. Otherwise getIntExtra quietly falls back to its default of 0. The abstract gotoBookingResult signatures need the same rename, and so do their overrides and BookingResultActivity.start on the modify path, so that the names stay consistent. Any other code that reads "intent_pos_lin" still needs a look. The existing test expects "lin 3". It should now expect "code 3" and still check PNR42, 750 and PAY5, which pins both the renamed extra and the new label.